The tests in this suite press buttons with a bare performClick(). That skips the way a real tap reaches a view, so a click handler that needs genuine touch input would still pass. Presses on the app's own buttons should be delivered like real taps. Presses on shared dialogs and panels keep their current behaviour and carry a note about when they will be switched.

In this test, the "start" button tv_training_start is pressed with performClick(), which calls the listener directly. Tests in other classes do the same. A plain performClick bypasses the touch path, so a handler that filters or debounces on real touch events could hide a bug or behave differently. I route presses on our own screen's buttons through a shared helper, MainScreens.tap, so they arrive as a tap. That means importing MainScreens here, the same way the sibling tests do.

The shared common dialog's tv_vcdialog_verify and tv_vcdialog_cancel buttons, and the crop panel, stay on performClick for now. Those components probably aren't ready for tapping yet, so each gets a short comment saying when that changes, for example "tap after 52b". The assertions don't change: tapping start still shows the notice, confirming it routes to TrainingActivity, and a createPreciseSession request is sent. That is what the test should keep pinning down once the press goes through a real tap.